After the app pauses, the MQTT client is closed instead of disconnected. Resuming then cannot reconnect cleanly, and the heartbeat timer keeps running. The reconnect watcher thread can also spin forever. A failed subscribe after connecting is swallowed silently, so listeners never learn that the connection is unusable. I want pause and resume to work reliably, and callers should be told when a connection attempt fails.

Right now onPause calls mqttClient.close() on a connected client, and its own comment admits this closes the client rather than disconnecting it. A closed client can't be reused, so the later reconnect has nothing to work with. The heartbeat timer also stays alive through the pause. In onPause I'll call cancelTimer() and then mqttClient.disconnect(). That lets reConnect resubscribe and restart the heartbeat on the same instance, and I'd rather do that than recreate the client. The reconnect path starts a thread that polls isConnected every 500 ms while the flag is false, and nothing else ever stops it. I'll give the loop a deadline of MqttConnectOptions.CONNECTION_TIMEOUT_DEFAULT seconds from start, converted to ms. It should also quit once connectListener is null, which I'm probably treating as "disconnected by the owner".

The subscribeTopics path currently only prints the MqttException. If it throws while the client isn't connected, I'll close the client, null the field so a fresh one gets built, and call onConnectionLost on a local copy of connectListener. The local copy avoids a race with it being cleared. If the client is still connected, I'll leave it alone and just notify. Tests should check that pause, resume and reconnect resubscribes the topics. The watcher thread should end after the timeout and when the listener is cleared. A failed subscribe should reach onConnectionLost exactly once.